A few calls in SelectFrameActivity pass raw numbers where framework constants are meant: the dp-to-pixel conversion for the ad container height, and the visibility changes in the database read failure handler. Replace them with the named constants so the intent is clear. Behaviour should stay the same.

The ad container height comes from TypedValue.applyDimension called with a literal 1 as the unit. The comment above it has to explain that 1 means COMPLEX_UNIT_DIP. In onCancelled, progressBar.setVisibility gets 8 and messageLayout.setVisibility gets ZERO. ZERO is an unclear name, probably a field holding 0, and a reader has to look it up to know it means visible. These values are correct: 8 is View.GONE, 0 is View.VISIBLE, and 1 is COMPLEX_UNIT_DIP. So this is purely about readability.

I swap in TypedValue.COMPLEX_UNIT_DIP, View.GONE and View.VISIBLE. The values match, so layout height and the offline and error message behaviour should not change. View is probably already imported since ViewGroup is used, but I'll check, and also check whether ZERO is used anywhere else before removing it. The comments can stay. A test only needs to show that a cancelled read still hides the progress bar and shows the retry message.